Saving a blurred picture in the story editor decodes the source image a second time from disk. That second decode is wasted work. Worse, if it fails, the blurred bitmap is saved at the blur view's size and not at the picture's own size. The saved result should always match the dimensions of the picture that was actually blurred, and saving should not need to read that file again.

When blur mode starts, the code decodes the picture once, from backgroundPath() if there is no current icon or from picturePath(icon) otherwise. It bails out if that decode returns null, then shows the picture in the blur view. On save, it decodes the same path again to learn the original dimensions and scales blurImageView.getBlurBitmap() up to them. If that second decode returns null, it quietly saves the blur bitmap at whatever size the view produced. The file could also change between entering blur mode and saving, so the two decodes might not even agree. The fix is to keep the bitmap decoded on entry in a field, blurSource, and scale the saved result to its width and height. The entry path already guarantees it is non-null, so the fallback branch goes away.

I keep the whole bitmap rather than just its width and height, which would also work. The bitmap is already in memory while blur mode shows it, and holding it makes clear which picture the output belongs to. I should probably check whether any other path can reach the save handler without passing through blur entry, because blurSource would then be null or stale. A test should pin down that the saved dim PNG has exactly the decoded source picture's dimensions, for both the background case and the icon case.